If a user grants the exact-alarm permission only after first using the app (through the notification-permission screen and the system page), the daily 9:00 reminder should be scheduled the next time the app starts. That path is not tested today, so a regression there could silently lose every reminder for that user.

The J14 test in ReminderTest builds MainActivity without the exact-alarm grant. It walks through settings to NotificationPermissionActivity and checks that the card opens the system page, or shows the "already granted" MaterialDialog once the grant exists. It stops there, so nothing checks what happens to the reminder afterwards. I want the journey to continue: after the grant, the next MainActivity start must arm the daily alarm.

I could try to arm the alarm the moment the grant is detected, but the grant is usually made on the system page, outside the app. Checking again on each start covers that case without extra hooks. Whether MainActivity's start path already does this for a late grant probably needs a look. In the test I record ShadowSystem.currentTimeMillis before a fresh MainActivity setup. I then assert exactly one alarm, so none is duplicated, and use assertDailyAlarm to check it is set for 9:00 relative to that moment.